In RegressorsForGLM, the local counter that tracks how many non-missing class sub-terms have been coded so far within an effect is called `constant`. The name suggests a fixed value, not a running count, so the regressor-coding loop is hard to read and easy to misuse. It needs a name that says what it counts, with behaviour unchanged.

Inside the loop over effects, `constant` is reset to 0 for each effect. It is incremented every time a non-missing class sub-term is coded, and later compared to 1 to decide whether the current class term is the first one. That check matters because for the first term `nEffectRegs` is still 1, so all its size-1 columns get -factor. The existing comment already explains that the variable counts class sub-terms, which shows the name is wrong. I rename it to `nClassTerms`, in line with nearby names such as `nEffects` and `nEffectRegs`. A boolean "first term" flag would fit the single use, but it would drop the count that the comment describes, so I keep an integer.

The rename has to reach the declaration, the reset, the increment, the `== 1` comparison and the comment wording. The variable is local to this method, so nothing outside it changes. Behaviour is identical. Existing regression tests on coded design matrices should still pass, including a case where a class term follows a missing or skipped sub-term.